The OED fragment no longer compiles against the reworked bookshelf runtime objects. BookshelfSettings.ENVIRONMENT is now nullable. BookshelfStatusManager now exposes the preference name and the signed-in user as properties rather than getter functions. The fragment needs to be brought in line so the module builds again. Its behaviour when loading an OED and opening its media must stay the same.

The fragment does three things against shared state. In onViewCreated it sets WebView debugging from BookshelfSettings.ENVIRONMENT.debugWebviewEnabled. It builds an OedManagerAndroid with BookshelfStatusManager.getPreferenceName(). In openMedia it reads getBookshelfUser()?.id to build the media file name. getPreferenceName() has become a preferenceName property, and the user is probably exposed the same way as bookshelfUser, since other code now reads BookshelfStatusManager.bookshelfUser. The calls just switch to property syntax, with the existing ?.id and ?: "" fallback kept. ENVIRONMENT is nullable now, and elsewhere, in the service generator, the new services and InternetCheck, it is dereferenced with !!.

I'm following that convention rather than adding a null fallback here. A missing environment at this point means setup was skipped. Quietly turning debugging off would hide that, while !! fails loudly the same way the rest of the code does. The edge case is a fragment created before the environment is set; it will now throw an NPE at onViewCreated. Other callers of the old getters probably need the same update and should be checked. A compile of the module plus a quick check that an OED still loads and its media file name is userId_oedId_mediaName covers it.